The planogram level row composable, which shows a shelf level's items side by side, does not yet support a needed behaviour that relies on an experimental Compose Foundation API. Without an opt-in, the build warns or fails. The row should use that behaviour and compile cleanly.

PlanogramaNivelRowCompose takes a FrentesCollection level and an onCellClick callback, and lays the items out in a Row with equal weights. I want to bring in something from Compose Foundation that is still marked experimental. Probably that is a gesture modifier such as combinedClickable, or another interaction on each cell. Foundation's experimental APIs need an explicit opt-in at the call site, or the compiler flags the usage. I put @OptIn(ExperimentalFoundationApi::class) on the function itself and import the annotation. I could have opted in across the whole module through compiler arguments, but scoping it to the one composable keeps the experimental surface visible and contained.

The experimental usage itself, and any new callback it needs, goes into the row or the cell composable. Those pieces are not in this excerpt. Any callers that pass the new parameters will need a look. A test should check that the row still renders each item with equal weight and still fires onCellClick for a normal tap. It should also check the new interaction.